When the update checker rejects a release manifest, it returns its own Kotlin rejection type. Code and tests that expect the existing Java InvalidResult, carrying the reason for the first check that failed, do not get it. Rejections should come back as that one type, so callers and tests can compare results by reason.

Right now this file declares ManifestInvalid, which implements ManifestDecode and holds a ManifestRejectReason. It also declares the ManifestRejectReason enum, which lists the checks in the order they run. The checker imports these under the aliases Invalid and RejectReason. The Java InvalidResult already wraps a RejectReason and defines equality by the same reason instance, so one idea exists in two types. A decoded rejection never equals an InvalidResult.

Giving ManifestInvalid its own equals would keep the duplicate, so I won't do that. Instead I delete ManifestInvalid and rename the enum to RejectReason, so it matches the field type InvalidResult already uses. InvalidResult then implements ManifestDecode. In the checker, Invalid becomes an alias of InvalidResult, and the RejectReason alias is dropped. Comparing by reason instance works because enum constants are singletons. Any other code that uses ManifestInvalid or ManifestRejectReason still needs a look. A test should call the private decodeManifest through reflection and check two cases. A buffer one byte over 64 * 1024 should give InvalidResult(TOO_LARGE). Truncated JSON such as "[1, 2" should give InvalidResult(MALFORMED_JSON).